In the sign-up flow with two-factor authentication turned on, nothing checks what happens when a user steps back from the password page. The phone number they entered should still be there exactly as typed. After they continue again and set a password, the code-entry screen should get that same number, and the server should hold a pending registration for it. A test should pin this down so a regression that drops or alters the number gets caught.

The existing tests in this class drive the sign-up through the simplified register fragment with the `type` helper, which sets a field's text and presses `simplified_register_continue`. With `server.state.twoFactorAuthentication` set, the flow probably ends by launching the code screen with the number in the `phone_number_key` extra. Going backwards is the case nothing exercises. After `onBackPressed` from the password page, the phone page could be rebuilt from empty state, or the number could be kept in one place but not passed on. Either fault would send the code to the wrong number. So I want a scenario test, not a fix aimed at a guess: boot through `BootStrapActivity`, open `OnBoardingActivity`, register, type a name and the number "612345678", go back, then check the field still reads "612345678".

The test then continues, types "secret-pass1" as the password, and waits until `Screens.nextScreen()` is non-null. I compare the extra with `endsWith` and not equality, because the app probably adds a country prefix. I then look up that exact string in `server.state.pendingRegistrations`, which shows that the number sent to the server and the one passed to the code screen are the same. Calling `Screens.settle` with a condition that is always true just lets queued work run after the back press and after the continue click.